The screens that post shares build their posts with a separate share-item type and then work with the resulting feed as another type. This includes the edit-share screen (new share, send to one user, re-share of a feed) and the cloud-video screen. They should build the post as a feed directly, with the same fields they set today: file name, description, size, link, package, video length, site video details and tags. Then one object can be edited, shown and handed to the share manager. A re-share must still credit the original poster and keep the original file's details.

A feed here is a thin wrapper over a JSONObject. The file's details live under "r", and DmFeed keeps a parsed DmFeedRes in res plus a cachedDisplayText. It has a constructor from JSON and a Creator for parceling. What it lacks is a way for client code to make a new feed, or change one, before posting. So the screens that share still go through another item type, and then read the feed's file details off a different field than the one they edit.

I want factory methods and setters on DmFeed itself so callers can switch over with almost no other change. create takes toUser, category, name, size, description and userId. It writes "cat", "n", "s" and "snip" into a fresh "r". It adds an "rth" array with the user only when toUser is set and userId is non-null, so a direct send with no user quietly becomes an open share. fromFeed takes a source feed and a type and sets "t". It records the source's getSourceId() as "oid" and its getUserId() as "ozid", so the first poster is still credited. It copies "r" by reparsing its text, so editing the new feed never changes the one it came from.

For the setters, I could write each field straight into json. But then res would hold stale values, and the edit screen reads feed.res.name, category and size. So every setter goes through one private helper. The helper creates "r" if it is missing, puts the key, rebuilds res from "r" and clears cachedDisplayText. setUrl and the thumb inside setVideoInfo wrap their single value in a JSONArray, because those keys hold lists. setDuration takes whole seconds; the caller already divides milliseconds by 1000. addTag appends a {"t","n"} object to a top-level "tags" array. It does not touch "r", so it does not need to rebuild res. JSONException is swallowed everywhere, because these puts only fail on keys or values we never pass. Still, fromFeed on a source whose "r" exists but is not an object probably deserves a second look.

Alongside this, EditShareItemActivity and AddCloudVideoFragment switch to building DmFeed and hand it to ShareManager.share. I still need to check any other callers of the old share-item type.

Tests should cover several things. create with toUser and a user sets "rth", while create with a null user or toUser false does not. fromFeed carries the type, the origin ids and an independent copy of "r". Each setter updates both the JSON and res. setVideoInfo stores the url and thumb as one-element arrays. Repeated addTag calls accumulate.